Connecting to the handset always runs the serial line at 9600 baud, whatever rate the caller passes to connect. A port that refuses the line settings only prints a stack trace, so the connection carries on misconfigured and fails later in confusing ways. The line should run at the requested rate, and a configuration failure should reach the caller as an IOException.

Both connect overloads take a baudRate. The port-name overload stores it in this.baudRate, and the comment there already admits it is ignored. The CommPort overload calls configureSerialPort(cp), which hardcodes 9600 in setSerialPortParams. It catches UnsupportedCommOperationException, calls printStackTrace, and still goes on to open the streams. So a caller asking for 19200 quietly gets 9600, and an unsupported rate is never reported. I will pass the requested rate into configureSerialPort and use it there. I will also have it declare IOException and wrap the UnsupportedCommOperationException in an IOException that keeps the message and cause. The callers already declare IOException, so nothing above them needs to change. Reading this.baudRate inside the helper would couple it to the port-name path, so I will take the rate as a parameter. I will update the comments about the stored rate and the printed errors to match.

The cast to SerialPort still throws ClassCastException for other port types. setDTR(true) still runs after the line settings are applied. One test should open a real port and connect at 19200, then assert that getBaudRate reports 19200.